If a category list is still loading when the user leaves for another screen and then comes back, the list does not show properly once loading finishes. It probably gets attached a second time, giving a broken screen or a crash. The list should appear exactly once. The "Keine Verbindung" message should still show when no connection is available.

Today the background part of the load task does two things when the data needs a connection and there is none: it sets `baseDat` to null and it sets `MainList` to null. `onPostExecute` then uses `MainList != null` as its signal. When data arrives, it builds the `DataListAdapter` and calls `postExec()` whenever this fragment is current. The trouble is the case where the user navigates away and back while loading. `setupView` runs again and can attach `MainList` itself, and then `postExec()` attaches the same view again. Nulling `MainList` from the background thread is also fragile, because the UI thread may be using it at the same moment.

My fix is to key `onPostExecute` on the result `bd`. `MainList` gets dropped only in the failure branch, on the UI thread, where the no-connection message is shown. Before calling `postExec()` I also check `MainList.getParent() == null`. I prefer asking the view whether it is attached over tracking a separate flag, because the parent check reflects the real state. If the fragment is not current, attaching still waits for the next `setupView`. A test should hold the serial work, open a list, leave it and return, then release the load. It should then check that the rows read as expected, which they would not if the list were attached twice.